The home screen fragment is hard to read and maintain. Its two guide text views under the header are called `gll` and `glr`. Local variables carry names like `adapter2`, `lp6`, `drawable6`, `drawable22` and `bean1` that say nothing about their purpose. Every `findViewById` result is cast by hand, and a lone `getContext()` call in setup does nothing. I want the fragment tidied so its names describe what they hold, with no change in behaviour. The home tests reach into those fields and must keep passing under the clearer names.

The fragment wires up a lot of views: the gradient background, the header, the two guide links, the type tabs, the banner pager and indicator, the section grid and the horizontal hot list. It then merges the headers into a `BaseRecyclerAdapter`. The logic is fine but hard to follow. The two bound `TextView`s for `R.id.home_gonglue_left` and `R.id.home_gonglue_right` are named `gll` and `glr`, and in `initViews` they look like noise. Other locals, such as `lp6`, `drawable6`, `drawable22`, `adapter2` and, in the click handler, `bean1`, are numbered leftovers rather than names.

I plan a pure rename and cleanup with no behaviour change. The fields become `gonglueLeft` and `gonglueRight`, which matches the view IDs and the `gonglue_left`/`gonglue_right` string resources they display. For the locals, `bgParams` and `bgDrawable` name the main background setup and `listBg` names the rounded white drawable behind the main list. `groupAdapter` names the merged header adapter, and `ware` names the parsed `WareBean` that is passed to `DetailActivity`. I am leaving `lp`, `lp3` and similar names alone for now. Renaming everything at once would make the change harder to review, and the worst offenders are the ones that clash with nearby code. The adapter method `b(10)` has an unclear name, but it belongs to `GroupAdapter`, not this fragment, so I leave it.

The explicit casts on `findViewById`, such as `(TextView)`, `(LoopViewPager)`, `(CircleIndicator)` and `(RecyclerView)`, can probably go. This assumes the project compiles against an SDK where `findViewById` is generic and infers the target type. I still need to confirm the compile SDK and that `typeA` through `typeD` are declared as `View` or a subclass, so the generic overload applies. If any were not, the compiler would say so at once, so the risk is low.

In the setup method a bare `getContext();` sits between `searchBarHeight` and the `categories` assignment, and its result is discarded. Fragment `getContext()` only returns the host context and has no side effect, so removing it is safe. The `ConfigCallback` ordering note, which sends the request only after `bannerPager` and `bannerIndicator` exist, has to stay as it is. I am not moving statements, so that holds.

The fields are public and the fragment test reads them directly. It reads the guide texts ("赚钱攻略" and "省钱攻略") and clicks each link to check the started `H5PageActivity` intent. So the test must move to `gonglueLeft` and `gonglueRight` in the same change, or it will not compile. I should also search the project for other references to `gll` or `glr`, such as a callback class that updates them, and update those too. The ButterKnife `@BindView` annotations keep their IDs, so binding is unaffected.

As for tests, no new behaviour needs pinning down. The existing tests are the guard against regressions. The load test should still find the search bar text, both guide labels and the four category tab names. The click test should still start `SearchActivity`, then the H5 page with the same titles and links, in the same order. If those pass with only the field names swapped, the refactor has changed names and nothing else.